In the publish wizard, when I add an account (for example by choosing an existing server), type the FTP server, user name and web root URL, and then press Close, what I typed is lost. The account keeps its old empty values and is saved without them. A freshly added account also shows a placeholder in the web root folder field instead of leaving it empty. Closing the wizard should keep whatever was typed into the account fields, both for the rest of the session and in the saved accounts. An unset web root folder should show as an empty field.

Right now the wizard's Close button only calls setVisible(false). The windowClosed listener only submits uploadBean::disconnect to the worker. Nothing copies the accounts step's text fields back into the selected AccountProfile on the way out. The account is therefore only updated when some other path runs the step's store(), probably Connect. Separately, when the step fills its fields from an account, it guards the web root folder with a null check. An unset folder probably comes back as AccountProfile.VALUE_UNSET rather than null, so that marker ends up in the text field. If it were later stored, it would be written back as if the user had typed it.

I'll call accountsStep.store() in the Close listener before hiding, and also in windowClosed, because closing by the window frame takes that route instead of the button. store() may then run twice on one close, so I need to check that it is harmless to repeat. It should write the same field values and save again. I prefer hooking the close paths over saving on every keystroke. It keeps one place that turns fields into the profile, and it matches how Connect already works. For the folder field I'll show the text only when the value is not VALUE_UNSET, and show empty otherwise. If the getter can still return null, JTextField.setText(null) just clears the field, so that case still shows empty.

I still need to check what store() does with an empty folder field. The expected outcome is that the saved account gets an empty string, not the marker. I also need to confirm that store() persists through AccountManager, so a reload sees the values.

The test goes into the ordered MoreJobsTest ahead of the album import test, so the later tests move down one place. It opens the wizard, adds an account through the "use existing" choice, and checks that the folder field is empty. Then it types a server, user and URL and clicks Close. It asserts that the wizard is hidden and that the in-memory account has the server. After AccountManager.loadAccounts(), the account found by name must have the user and URL, and an empty web root folder.